The playlist dialog no longer builds. It imports its event and data classes from a bean package that no longer exists, and it fills the song adapter through a method name the adapter does not have. The dialog should compile against the shared model package and the adapter's actual API, so it can show the service's current playlist again.

Right now PlaylistDialog imports MusicListResponse and PausePlayEvent from com.musicdata.bean. The other screens, MusicPlayActivity and PlayerActivity, are moving their bean imports to com.model.bean, where PausePlayEvent and the other event classes now live alongside MusicListResponse. The dialog needs the same package so that the PausePlayEvent it deals with is the same type the player posts and subscribes to; a mismatched class would not be delivered by EventBus. The dialog also loads its list with a call on songAdapter whose name is unclear. SongAdapter only offers setData, which replaces the list and calls notifyDataSetChanged, so I'll call that instead of adding an alias to the adapter.

Nothing else in the dialog should need to change. The layout manager and the OnSongItemListener wiring already match the adapter's interface. I still need to check whether onItemAction is implemented here, since the interface declares it. PlayerActivity and MusicPlayActivity refer to this class through import aliases, so its name stays as it is. A test should open the dialog with a binder and confirm that every song appears, that the current song is highlighted, and that a tap invokes onItemSelected with the right position.